The image URL helper class in daycarechannelbase is named ImageUrls2. The "2" suffix is unexplained and reads like a leftover duplicate, which confuses anyone searching for where image URLs are built. I want it renamed to ImageUrls, with every caller and comment in the app and tests still working the same way.

ImageUrls2 holds two static helpers. One is withWidth, which every Picasso load uses to ask for a sized variant of an image. The other is getUrls, the array that ImageDetailActivity pages through. In this activity the detail image loads through ImageUrls2.withWidth(imageUrl, 1000). The suffix carries no meaning, so I rename the class to ImageUrls instead of adding a second class or an alias. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Behaviour stays as it is. The widths (1000, 400, 200) and the query-string form don't change.

The rename reaches every user of the class. That covers the import and the call here, the FeedAdapter loads, the DaycareUtilities avatar loader, and PickUpAdapter. It also covers ImageDetailActivity's page count and getItem, and MediaTest's assertion on getUrls. The comments in DrawableLoadTask and ImageDetailActivity that name the class need updating too. I should grep for any remaining "ImageUrls2" text, including string references. Compiling the project, then running MediaTest to check that the pager URL still matches the tapped feed item, will show whether anything broke.